In the date-range tab of monthly attendance, two things go wrong. The to-date picker will not let me choose a date as late as today. And if I pick both dates and then turn the phone, the fields still show my dates, but tapping the button no longer fetches attendance for that range. The picker should allow any date up to today, and the dates on screen should be the ones used even after the screen is recreated.

The click handler reformats the two dates from "dd-MM-yyyy" into "dd-MMM-yyyy" before using them as inputdate1 and inputdate2. Today it parses selecteddate1 and selecteddate2, which onDateSet fills. Those are plain fragment fields, so they are probably lost when the screen is recreated, while the EditText views keep their text. After a rotation the parse throws, and inputdate1/inputdate2 keep their old value, which is "" before the first success. The request then goes out with no range. The fix is to parse the field text instead, which the handler already reads into etdat1 and etdat2. That text is in the same pattern, so the formatters stay as they are. I prefer this to saving selecteddate1/2 in instance state. The view already persists the text, and reading it keeps what the user sees and what gets sent from drifting apart.

The to-date picker caps its max date at cal2's time. That date can evidently fall before today, which blocks a later to-date. Capping at System.currentTimeMillis() keeps future dates out and still allows today.

A test should drive a real activity controller so that it can recreate the screen. It should pick a seven-day range ending last Sunday and check that the to-picker's max date is not before now, allowing a small tolerance. After recreating, tapping the button should still give a seven-row list. I should also look at whether the from-picker has a similar cap.